In the image preview's drag handling, the view's width and height are stored in locals with unclear, typo-like names. That makes the check deciding whether the image may be dragged hard to read. Give them clear names, with no change in behaviour.

In the touch-move path, once a non-zero x or y offset is computed, the code reads getWidth() and getHeight() into locals named werrrrr and herrrrr. It then maps a RectF of the bitmap's bounds through the image view matrix, if there is one. It calls mOffsetMatrix.postTranslate only when the mapped width or height is larger than the view, matching the Chinese comment that the image can be dragged only when it is bigger than the view. The logic is fine. The names just hide that these values are the view's own size, which is the point of the comparison.

I'll rename them to viewWidth and viewHeight and update the one condition that uses them. The comparison stays strictly greater-than, and the translation call stays as it is. I'm not inlining getWidth() and getHeight() into the condition, because named locals read better next to rectF. Both are locals inside this block, so nothing else needs to change. A test only needs to confirm that dragging still happens when the image is larger than the view, and not when it fits.